Tab selection on the report info screen still goes through the old report-details presenter type and the old adapter field and method names. It needs to use the current presenter and adapter API, so that switching tabs keeps showing the right tab's content and the code compiles against the renamed classes.

Today onTabSelected takes view.presenter as a ReportDetailsPresenter and stores the chosen tab on it before checking isAttached, so the choice survives while detached. When attached, it reads reportItemsAdapter from the ReportInfoFragment, clears tabContainer, and calls setTab. The presenter class is now ReportInfoPresenter2. The fragment's adapter is exposed as itemsAdapter, and the adapter method is showTab. Neighbouring listeners such as ReportDeleteListener and FeedCommentMenuListener are moving to ReportInfoPresenter2 as well, so this listener has to follow or it won't build.

I keep the behaviour exactly as it is: store first, the attach check, the null check on the adapter, clearing the old views before building the new tab, and the comment reload on every selection whether attached or not. It is only a rename, so I add no wrapper or alias for the old names. Probably any other caller of the old field or method still needs a look. A test should pin down three cases: selectedTab is updated while detached, showTab runs after removeAllViews when attached, and nothing happens to the container when itemsAdapter is null.